The helpers that hand files to other apps go by several names, such as setDataAndType, setDataAndTypeFromUri and setDataAndTypeFromFile. The popup visibility callback also goes by onToggle, onExpandChanged and onShowingChanged. Callers should use one consistent name for each. Then the Excel export in this school report screen compiles against the shared utilities and keeps sharing its file with the receiving app.

In this report activity the Excel export builds a view intent. On the Uri branch it calls IntentUtils.setDataAndType with the content Uri and writable false. On the file branch it passes the file with writable true, after putting the Uri from IntentUtils.getUriForFile into EXTRA_STREAM. The shared IntentUtils now offers a single overloaded setIntentData for both the File and the Uri form. Each sets data and type, grants read, and also grants write when writable is set. The File overload first turns the file into a provider Uri from Android 7 on, and a plain file Uri before that. So I switch both calls to setIntentData and keep the same arguments and writable flags.

The anonymous listener here overrides onToggle, but the callback is now onVisibilityChanged, the name other screens switch to as well. Its body is empty, so only the name changes. Its boolean parameter can keep the name toggle. A quick check should confirm that the exported sheet still opens in an external app on both branches and that the listener still compiles as an override.